In the staff work-order list, after a worker is assigned and the list reloads, the photo thumbnails on rows can be wrong. A row that earlier showed an order without photos, once recycled for an order that has photos, keeps its image views hidden. Stale rows from the previous load can also linger. Orders with photos should always show them after a reload.

The list adapter in the gongdan fragment hides image views when an order has no photos, or has fewer than three. When an order has photos, it only hides the unused slots and never makes any slot visible again. A recycled view holder that last bound a photo-less order keeps pingzheng_image hidden. On top of that, setUserVisibleHint and the reload path clear all_list without notifying mJobDataAdapter. The RecyclerView can then keep drawing old rows until new data arrives. In setUserVisibleHint the adapter may not exist yet, so that call needs a null check. I will reset all three image views to VISIBLE before the per-count branch hides the extra ones. I prefer that to scattering visibility calls in each branch.

The test should reproduce the recycling. Before the test opens the list, I strip the images of order 5 so it is sent with an empty array. I assign a worker, which moves it out of the pending list. Then I wait for the reload, until order 9 is gone and order 4 shows. The test asserts that the row for order 4 has pingzheng_image VISIBLE. That probably happens on a holder that earlier bound a photo-less order.